The strategy condition stores and the backtest UI compare the global operator against the bare numbers 40001 (AND) and 40002 (OR) in many places. Nothing ties those numbers to their meaning, and a typo in one copy would quietly make that path fall back to OR. The comparisons should refer to a single named definition of the AND and OR operator codes, with behaviour unchanged.

In CBuyConditionStoreClass, the no-argument constructor sets m_nOperator to 40001, and a comment points to the getOperator doc to say this means AND. Then the condition loop tests for 40001 and 40002 to combine each bCriteria into bReturn. Any other value is combined like OR. The tick-counter hold-back after the loop tests the same two numbers again. The sell, sell-short and exit-short stores have the same pattern, and so do AssistedProBacktestCreation's combo mapping and CandleStickPatternGenrator's stack evaluation. That is a lot of copies of one meaning. ChartConstants is probably the natural home for it, so I'll use INFOFEED_AND_OPERATOR and INFOFEED_OR_OPERATOR there instead of adding a private constant in each class, which would bring the duplication back.

This only changes names, so the values must stay exactly 40001 and 40002. Serialized strategies and the candle-pattern expressions compare against String.valueOf of these values, so a new value would break stored data. The constants also need to be compile-time static finals, because AssistedProBacktestCreation uses them as switch case labels. The comments that mention 40001 can stay as they are, because they are still correct. A test should build a store with each operator constant and check that AND, OR and any other value still combine the conditions and still apply the tick limits as before.